The tablet section screen is missing several behaviours. An invitation link to contribute to a section does nothing useful: it should open that section and ask the user to accept. Accepting should add the section to the user's sections. An album card's like, share and show-items buttons do nothing. A card's attribution does not show or open its source. The "section" usage event goes out each time the screen stops, not once when it closes. An ad without content for the orientation breaks when it is the last group. All of these should work and be covered by screen-level tests.

The section screen test opens its section the same way in two places. It follows the launch activity to the table of contents, waits for a given number of grid children, clicks the first, and then follows to SectionTabletActivity. Because that last step goes through follow, the test has no controller for the screen, so it cannot pause, stop, restart or destroy it. Testing when the usage event goes out needs that. I'll factor the common path into one helper that takes the expected section count. It checks that the started intent targets SectionTabletActivity, builds the screen through an ActivityController it keeps, and finds the pager. Top News then only adds its page wait. A second helper serves a user whose only section is "photos", which gives an album, a page box and read-marking items.

In the fragment, the section analytics are reported in the stop path whenever sectionAnalytics is non-null. A pause/stop/start/resume cycle would therefore send a "section" event in the middle of the visit. The event should go out once, when the screen really closes, so I'll also require getActivity().isFinishing(). I could move the reporting into onDestroyView instead, but the stop path already has the section and the counters in hand, and the guard is the smaller change. The comment in onDestroyView about how flip counts are folded needs rewording to match. The test flips, stops and restarts the screen, flips again, finishes it and destroys it. It then asserts exactly one "section" event, with action, identifier, service, flipCount and maxSectionDepth read as "viewed topnews rss 3 2".

When an ad has nothing for the current orientation, the page builder increments currentIndexTmp and shows the next group. For a last ad, that index runs past the end of groups. It should step back to the previous group instead, so the step becomes +1 when another group follows and -1 otherwise.

Invitation links need the screen to read its intent data. I'll take the last path segment as "sid" and register a SearchNavigator for it if the user lacks the section. On a fresh start, the screen asks for acceptance through a new confirmation screen with request code 7737. That screen returns the section identifier and token as JSON in "extra_invite". Handling that result probably falls to the fragment: adding the section, the "You can now add to this section" toast, and the didReceiveContributorInvite usage. I still need to look at that. The album buttons use layout click handlers on the host activity, like onPageboxClick, so the activity gets handlers for like, share and show-items. They read the FeedItem or Contributor from the button's tag and go through ItemActions. The attribution on tablet cards gets the source URL's domain as text and the URL as tag, for the host's attribution handler to open.

The tests should pin down each outcome at the server or intent level:
- Flipping past the first photos page posts to /v1/section/read with id "photos" and exactly that page's item ids, collected from its ContentItem cards.
- The album shows three images and "Show 3 items".
- Like posts /v1/item/like for photos:0, and share sends the item URL.
- Show-items opens "author/Ada Park", and a content tap passes all three sub-item ids.
- A page box cell loads its picture and opens "nytimes" with the discovery bundle.
- The subsection picker's first entry opens "tech" with source "masthead".
- The attribution opens the item's source URL.

For invitations, the test starts the screen from a VIEW intent, resolving the component through the package manager so the manifest filter is exercised too. It accepts the invitation and checks the user's sections, the usage log and that the Top News header title appears.